Two calls to load conversation data in the login presenter have problems. After login, the subscription is never tied to the presenter's lifecycle, so it can outlive the screen. In startSync the returned stream is never subscribed at all, so no sync happens. Both should be fixed.

After a successful login, the presenter subscribes to dataManager.loadConversationData() with a DisposableObserver. That observer calls view?.onLoginSuccess() on each emission and shows errors only when a view is attached. The subscription is dropped on the floor, though, so nothing can dispose it when the presenter tears down. startSync() is worse: it calls loadConversationData() and throws the result away. Since this is an Rx stream, probably cold, nothing runs. I'll switch the login call to subscribeWith so I get the observer back, and add it to registrationDisposables. That way it gets cleared along with the other registration work, wherever that collection is disposed, which is worth confirming.

For startSync I'll subscribe with an empty onNext and an onError that goes to Logger.error. The point is that a sync failure doesn't become an unhandled error. I'm leaving this sync subscription untracked because it reads as fire-and-forget, not tied to a view.

Tests should check two things. First, startSync actually triggers the load. Second, disposing registrationDisposables stops onLoginSuccess from firing on later emissions.